When I press the delete button on the roles or users view without first selecting a row in the table, the application throws an exception instead of simply doing nothing. A similar crash can happen when the buttons are refreshed while no tree node is selected. These actions should quietly do nothing rather than fail.

In the delete handler, when the tree node is the role node or the user node, the code takes `roleTable` or `userTable` and calls `getValueAt` with `table.getSelectedRow()` directly. With no selection, `getSelectedRow()` returns -1, and the model lookup at row -1 probably throws an out-of-range exception, so the removal from `ROLE.APP.roles` or `ROLE.APP.users` never runs and the user sees a crash. I'll check the selected row before the lookup in each branch and return early if it is below zero. That matches what the user expects. I prefer it over disabling the delete button, because the enable/disable logic lives elsewhere and would be easy to get out of step.

The button-state code has a related problem. It takes `getLastSelectedPathComponent()` from the tree and calls `toString()` on it, but that value is null when nothing in the tree is selected. I'll add a null check so `iADD` is enabled only when a role or user node is actually selected. Tests should cover deleting with no row selected in either table (no exception, collections unchanged) and refreshing buttons with no tree selection.